When a shop has no product classes yet, opening the market tab breaks instead of showing an empty screen. The code assumes the first category group always has at least one child. It should show the market content area with an empty category list. There is a second problem: a category row without sub-categories can still show the grid of the row that used that view before, so the wrong sub-categories appear. The main product grid should also always have its adapter when the list is rebuilt.

After a load, the market fragment clears `mDataAll` and fills it with the children of the first returned node. It then calls `mDataAll.get(0).setSelected(true)` and `setGategory(mDataAll.get(0))` with no check. For a shop with no classes, that child list is probably empty, so both calls throw an index error and the tab never settles. I will guard the selection with a size check and pass null to `setGategory` when the list is empty. `setGategory` then has to accept null and leave the content area empty. I still need to look at its body, because it may dereference the node. The new list adapter can be built over an empty `mDataAll`, which gives a count of 0.

In the row binding, the nested `GridLayoutManager` recycler only gets a new `MyAdapter` when `node.getChildren()` is non-empty. Row views are recycled, so a childless row keeps the previous row's adapter and shows its children. The fix is to set the adapter to null in the else branch. Building an empty adapter would also work, but null is simpler and matches the rule that only rows with children get a grid.

`updateUI` creates `MyAdapter` only when `mAdapter` is null and otherwise just notifies it. If `mRecyclerView` is a new view while `mAdapter` survives, probably after the fragment's view is recreated, the new view never gets an adapter. I will also rebuild when `mRecyclerView.getAdapter()` is null, still bound to `mData`, which must never be replaced by a new list. A test should clear the categories, open the market tab, and check that `tv_market_content` is visible and that `lv_sc_tj` has an adapter with count 0.